Published Pub/Sub messages reported to the learning engine often carry the wrong topic. Right now the topic is whichever one was most recently used to build any publisher, and it is null if no publisher has been built from a topic name yet. Each reported message should name the topic of the publisher that actually sent it.

Right now `publishMessageToLearningEnginePublisher` reads the topic from the shared `ThreadSafeSingletonMap` under `TOPIC_MAP_KEY`. A builder advice fills that key. The existing comment already notes the problem: every publisher shares the same key, so with two or more publishers the last one built wins, and before any `Publisher.newBuilder(TopicName)` runs the value is null. A global slot can never tie a message to its sender. The value has to come from the publisher instance at publish time.

So I'm changing the helper to take the topic id as a parameter and dropping the map read. The subscription still comes from the map, and I'm narrowing the class doc to say only that. In the publish advice I'll bind `@Advice.This Publisher` and pass `publisher.getTopicName().getTopic()`. The topic builder advice and `TOPIC_MAP_KEY` may then be unused, which needs a look. A test should build two publishers on different topics and check that each published payload carries its own topic.